Read aloud does nothing today: the reader's text-to-speech controls are inert, and a missing voice language is silently ignored. Pages should actually be spoken, with play, pause, skips, a slider and voice choice. Changing the speed should be saved and take effect while reading.

At present the only speed helper here is the private suspend extension `setTtsSpeedFromLambda`, which writes the value into `dortavikDataStore`. Nothing gives the speed button a concrete block to launch. The view model already follows `ttsSpeed` from the data store, and I am making that follower also call `readAloud.setSpeed`. So the saved value is the single source of truth, and it flows back to the speaking engine and to the time estimates.

I want a small named class, `ChangeTtsSpeedLambda`, that implements `suspend (CoroutineScope) -> Unit` and holds the model and speed. I prefer it to an anonymous lambda because a named type with a fixed constructor is easier to pass around and to recognise. Its `invoke` ignores the scope and simply delegates to the extension, which stays private to this file. A test should launch it and check two things. The data store should hold the new speed. The read-aloud manager's speed, and with it the position and duration, should then follow that stored value.